The waiting lists for a receive point and for a hub have no tests for paging or for in-list search, and the receive point's forced receiving-code flow is also untested. I want tests that show three things: the lists load more orders on scroll, a search replaces the list with only the matching orders, and a wrong code is rejected while the right one accepts the order. The list-loading code is being reshaped, so these behaviours need guarding before and after.

Right now the receive-point page's genGetListFn sits inline in the setup closure and reads a captured targetId and keyword. Its comments say a request already in flight blocks another, so a search made during loading is dropped. The page only advances on success, and paging stops once page passes pageTotal. A reload replaces the list, and paging appends to it. I am pulling that request logic out into a shared function. targetId and keyword become plain ObjectRef holders, so the hoisted code reads their current values when it runs. Because this touches the paging and search paths, I want tests in WaitingTest first.

For paging, I seed extra orders #90 onward on routes through point 1. I check that #96 is not on the first screen, then that a scroll shows both an existing order such as #41 and #96. For search, I type "#95" into 列表内搜索 and tap 搜索. The result must contain #95 and must not contain #41. That proves the search reloads the list instead of appending to it. The hub page (zhong, target_type=3) gets the same check, with orders whose first leg is done. For the forced code, opening point 2 and tapping 收单 should show the order-receiving dialog with 录码接单. Typing 9999 should toast 请输入正确的收单码, and 1003 should toast 接单成功. The test should then confirm that order 3's first track is DOING in the server store.